The heat-and-battery test covers only one path of the thermal broadcast, where `camera_exit` shows a countdown dialog and closes the camera. It never checks the cold-device path. When the thermal service reports a value of -1 through `camera_mode_disable`, photo mode should ask the camera hardware for its low temperature state. That path has no coverage today, so it could silently break. The test should confirm the state reaches the preview request before the existing exit check runs.

The current test opens the viewfinder and sends the `hihonor.intent.action.THERMAL_TO_CAMERA` broadcast with `camera_exit` set to 1, under the `com.hihonor.thermal.receiverPermission` permission. It then waits for a dialog and checks that the camera closes. The same broadcast action also carries `camera_mode_disable`, and a value of -1 means a cold device. That signal should end up as the vendor low-temperature key on the capture request, and nothing asserts it today. I'd rather extend this test than write a new one. It already has the activity, the receiver and the permission in place, and both signals arrive on one intent action. I'll rename the test so it describes both behaviours.

The flow I want to check is: send the -1 broadcast, then reach the preview flow through `getPluginManager().getCurrentMode().getPlugin().getMode().getPreviewFlow()`, then wait until its request builder holds `CaptureRequestKeys.HIHONOR_LOW_TEMP_STATE` equal to byte 1. The broadcast is handled asynchronously, so I'll poll with `Viewfinder.waitFor` rather than assert at once. I'll compare with `Byte.valueOf((byte) 1).equals(...)` because the key may be unset at first, and reading it directly would give null. This needs imports for `Mode` and `camerakeys.CaptureRequestKeys`.

The order of the two steps matters. The cold-state check has to run while the camera is still open, so it goes before the `camera_exit` broadcast, and the dialog and close assertions stay as they are. The test should pin down that the key's value is exactly 1 on the preview request while in photo mode.